Several Kotlin files carry explicit casts that add nothing, because the value already has the target type. Examples are `getYLocationFromView(...) as Int` in the day-view header fragment and `legs[i] as DetailedFlightLeg` in the itinerary helpers. These casts clutter the code and set off compiler "no cast needed" warnings. They should go without changing behaviour.

In the day-view header fragment, three places build auto-suggest params and pass `getYLocationFromView(v)` (or `view`) through `as Int` before `setAnimationStartY`. That call probably already returns `Int`, so the cast is a no-op the compiler flags as redundant. I'll check its declared return type first. If it returned a nullable or wider type, removing the cast would fail to compile, or it would quietly drop a check. One call site passes a `view` that may be null, since `setAnimateIn(view != null)` guards on it. Whatever `getYLocationFromView` does with null, it does the same with or without the cast, because the cast doesn't touch nullability here.

The same cleanup is going into related code: `ItineraryV3.legs` elements and `extractAgentFarePolicies` entries are used without casts to `DetailedFlightLeg` and `AgentFarePolicy`. This probably means those lists are already typed that way, so those casts are no-ops too. The now-unused imports go, and the comment about a failed cast is narrowed to the empty-list case. No new tests are needed. Existing tests for auto-suggest animation and itinerary lookup should still pass, since the casts only re-stated types the values already have.